The Mpurse payment flow still depends on older helpers and an older Action type that the other payment integrations no longer use. It no longer fits the shared billing Action contract, which expects a nullable success value. It also no longer matches the current checkout API, whose parameters are now session id and order number. Mpurse needs to build and work alongside the other payment methods again. Its user-visible behaviour must not change: checkout errors pass through unchanged, leaving the order screen counts as a cancellation, and only a confirmed order query counts as paid.

Today `MpursePaymentSdk` implements `app.sdk.Action` and returns `Result<Any>`. It wraps the checkout call in `withContext`, which supplies the app key, and passes `appKey` and `amountOrOrderId` to `mpurseUpiCheckout`. It uses an untyped `showFragmentAndAwait` both for the `PurseOrderFragment` and for the `QueryOrderDialog`. The other payment integrations now implement `app.billing.Action` and go through `CoroutineUtils`. DanaPay, for example, reports success as `Result.Success(null)`, which suggests the shared contract wants `Result<Any?>`. So Mpurse has to widen both `pay` and `handleDokPayNative` to the nullable form.

I'll switch the checkout call to `CoroutineUtils.apiRequest` with `sid` and `orderSn`. The order fragment is pushed onto the stack, so it fits `navigateAwait<Boolean>`. The query dialog goes through `CoroutineUtils.showDialog<Boolean>`, because the `NavigationHost.showDialog` extension is being dropped. That also matches what the Dana and WebPay factories do with the same dialog. The typed calls remove the untyped result that currently reaches the `if (!waitResult)` and `== true` checks. I still need to confirm that both screens really deliver a `Boolean`; a typed await on some other type would probably fail at the cast instead of reading as cancelled. The `toResult` for errors now comes from `app.lib.meta`. I should check that `PaymentCancelled` is an `ApiError` so that extension applies.

The edge cases to keep are these. A checkout error is returned before the response is read. A null navigator is handled as the existing code already handles it. A null result from the order screen gives `PaymentCancelled`, and false gives a generic `ApiError`. For the query dialog, only an explicit true is success, while false or null cancels. A test should pin down exactly this four-way mapping, and also that `orderId` reaches both the checkout as `orderSn` and the query dialog. Callers and registration of the Mpurse factory probably also need the renamed `createAction` entry point.